The acceptance-rectify list fragment, RectifyCheckListFragment, does not read cleanly and is tied to the wrong modules. It resolves R from the small-video-record library instead of our own app. It imports CommonUtils from a core.util location that the sibling list fragments no longer use. It also drives the adapter and SmartRefreshLayout through opaque short members like x, a_4, g0 and t. The fragment should be brought in line with the other paged list fragments: app resources, the shared CommonUtils, and the libraries' readable public API. Behaviour must stay exactly the same, so the empty views, refresh, load-more and paging keep working.

Right now the fragment sets up a TalveZaAdapter3 and assigns the empty layout through adapter.x(...). It wires pull-to-refresh by assigning refreshLayout.g0 = this, and load-more through refreshLayout.t(this). When deciding whether to load more, it checks adapter.a_4.size(). The page callbacks go to CommonUtils.handlePageResult and handlePageFail from core.util. None of these names says what it does. R also comes from com.mabeijianxi.smallvideorecord2, which only works because that library happens to merge in R.color.transparent. That dependency is fragile and misleading, because every layout reference here is already fully qualified to com.cylenex.jingxiangbao.R.

The sibling fragments are being moved the same way: OnlineAcceptanceListFragment, OnlineAcceptanceCheckListFragment and RalteRioListFragment. They import app.common.CommonUtils and com.cylenex.jingxiangbao.R. They call setEmptyView, getData(), setOnRefreshListener and setOnLoadMoreListener. I want this fragment consistent with them, so I follow the same mapping rather than inventing local wrappers.

The mapping is x becomes setEmptyView, a_4 becomes getData(), g0 assignment becomes setOnRefreshListener, and t becomes setOnLoadMoreListener. On the CommonUtils side, handlePageResult becomes setPageData and handlePageFail becomes finishRefresh. These are the library's public equivalents, so the listener wiring and empty-view switching should behave identically.

The one subtle spot is the direct field write to g0. setOnRefreshListener may do slightly more than a raw field assignment. Probably it is harmless, but the refresh behaviour is worth a glance. I also need to confirm that app.common.CommonUtils exposes setPageData(adapter, pageIndex, rows, layout) and finishRefresh(layout, pageIndex) with the same argument order. The failure path passes the refresh layout first and the page index second, and that must survive the move.

R.color.transparent must resolve in the app's own resources. If the app module does not define it, the build will tell me, and I'd add or point to an equivalent. com.cylenex.http.R.dimen.dp_8 stays untouched. The class already imports the scwang OnRefreshListener and OnLoadMoreListener and the greenrobot EventBus annotations, so only these call sites and imports change here.

For verification, I'd check several things:
- the empty view shows common_no_data_view3 initially;
- it switches to common_empty_view once hasMore is false;
- load-more only fires when getData() is non-empty;
- pull-to-refresh and load-more both reach the fragment's callbacks;
- success and failure still finish the refresh layout for the right page index.